The field that tracks how many children have been recorded for a household is named `isChildrenInformationSaved`, which reads like a yes/no flag. It is actually an integer count that goes up when a new child is added and is compared with the declared dropout plus out-of-school total. The misleading name has already needed a comment explaining that it is not a flag. It makes the add-button and submit-button logic harder to read and invites misuse. Rename it so its meaning is obvious. Behaviour must not change.

Right now `isChildrenInformationSaved` is an int starting at 0. It is incremented in the activity result handler only when the returned intent has no "childPositionInList" extra, meaning a new child rather than an edit. It is set to `childInformationList.size()` when children are loaded from the database. It is compared against `edHouseholdCount` in two places. The add button shows while the count is strictly less than the total. Submit is enabled only when the count equals the total exactly, including 0 == 0. The "is" prefix suggests a boolean, which is why its Javadoc has to open by saying it is a count and not a flag.

I'll rename it to `savedChildrenCount` and update every use in this file: the declaration, the increment, the two comparisons, and the load-time assignment. I'll also reword the Javadoc so it simply describes the value instead of correcting the name. I'm keeping it an int rather than turning it into a real boolean, because the `<` and `==` comparisons against `edHouseholdCount` depend on the number. A flag would lose the "2 of 3 added" state that keeps submit disabled. I'm also not trying to derive it from `childInformationList.size()` everywhere, because that would be a logic change, not a rename.

The field has package-level visibility, so other classes or tests in the same package may refer to it. Those still need a look and the same update. A test should check the existing behaviour. Adding new children raises the count, and editing one leaves it unchanged. Submit is enabled only at exact equality, including zero. The add button hides once the count reaches the total.